The dialog class CylaRaOkeyMjGameOverDialog imports ResourceUtils from `resource` and Subscribe from `eventbus`. Other files import these same utilities from a spread of differently named packages. Every file should use the one canonical ResourceUtils and the one canonical Subscribe annotation, so that event subscription and resource lookups behave the same across the app.

CylaRaOkeyMjGameOverDialog pulls ResourceUtils from `resource` and Subscribe from `eventbus`. Sibling files reach the same names through `res`, `resources`, `base.common.util`, `lib.common.util`, `event.bus.api`, `bus` and others. The canonical homes are `app.res.ResourceUtils` and `com.squareup.otto.Subscribe`, so I am pointing this dialog at those. The other files get the same rewrite, and one of them also moves ObjectUtils to `com.lanvalix.framework.common.utils`.

Subscribe is the risky part. If the annotation on this dialog's handler methods is not the one the event bus scans for, those handlers silently never fire. Compiling is not enough to prove this works. A test should post the event this dialog listens for while the dialog is registered, and check that the handler runs. I still need to confirm that the ResourceUtils calls used here exist with the same signatures in `app.res`.